Our ViewPager listeners and adapters across the app still use placeholder parameter names like arg0 and arg1. That makes callbacks such as onPageScrolled and isViewFromObject hard to read. We want them to carry the meaningful names the Android framework uses, with behavior left unchanged.

In this keyboard class, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both are empty. The inner EmojiPageAdapter implements isViewFromObject(View arg0, Object arg1) and compares them with ==. The names say nothing about what each value is, so a reader has to look up the interface to know that arg1 is a scroll offset or that arg0 is the page view. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, matching the framework's own naming.

This is a rename only. The comparison in isViewFromObject stays reference equality, and the empty bodies stay empty. Java doesn't use parameter names to resolve overrides, so nothing else has to change here. The same rename goes through the other pagers, adapters and listeners in the project, to keep things consistent. There is no behavior to test; a compile plus a quick swipe through the emoji pages is enough.